This lambda class still runs on a home-grown layer of helper types: its own lambda base and producer interface, its own DI scope, logger and registries, a custom unit value, a view-action wrapper and an in-house view-model resolver. That layer does not match the Kotlin, Koin, AndroidX and dots-indicator APIs the rest of the app is moving to, and closing a scope that has close callbacks fails outright. The class should work directly on the standard library and framework types, with each kind behaving as before. The intro view bindings should follow the new binding names.

Today `S_2` extends `LambdaBase` and implements `Producer`, and it switches on `kind` in both `dispose()` and `invoke()`. Kind 13 posts a `ViewAction(view, 3)` onto a `CustomView`. The default `dispose()` branch tears down a `DiScope` by hand. It logs the id, walks `closeCallbacks`, clears them, nulls `source`, sets `closed`, scans the instance table into a `pending` list and finally removes the id from `registry.scopes`. Kind 11 resolves `WifiSpeedViewModel` through `ViewModelResolver` with a `HostActivity` store, `ViewModelExtras` and a scope from `ScopeLookup`. Kinds 13 and 15 return `UnitValue.INSTANCE`.

The hand-written teardown is the clearest problem. If `closeCallbacks` has any element, the code calls `dh.w` on it and then executes `throw null`, which throws a NullPointerException. So a scope with callbacks can never close through this path. The `pending` list is never filled, because the loop over the table values has an empty body, so its check does nothing. Rather than repair a copy of scope teardown, I want the scope to close itself. Once the target is a Koin `Scope`, the whole branch becomes `scope.close()`, and the logging, callback handling and registry removal become Koin's responsibility. I should check that Koin's close does what the surrounding comments describe, especially the registry removal keyed by id. Those comments should then be brought in line with the code.

For the rest I am swapping each in-house type for its standard counterpart instead of keeping thin adapters. The class becomes a `Lambda` implementing `Function0`, and `UnitValue` becomes `kotlin.Unit`. `NullChecks` becomes `Intrinsics`. The class reference comes from `Reflection.getOrCreateKotlinClass`. In kind 11 the activity comes from `requireActivity()`, with `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `AndroidKoinScopeExtKt.getKoinScope`. Resolution goes through `GetViewModelKt.resolveViewModel`. Its parameter order differs from the old resolver: it takes a key and a qualifier slot, both passed as null, and the extras sit after the key. I have to get that order right. The view model must still be resolved against the activity's store so that fragments sharing an activity share it. The other lambdas being moved at the same time follow the same pattern, for example the view-model lambda that now calls `resolveViewModel` with Koin's scope.

Kind 0 currently calls `Q_2.d` on a `b0_2` target. What those names mean is unclear, but the target is a view-model store owner. The call maps to `SavedStateHandleSupport.getSavedStateHandlesVM`. Kind 13's target is really a `BaseDotsIndicator`, and the queued action is most likely a dot refresh, so I post `view::refreshDots` as a `Runnable`. Posting still defers the work to the UI queue, and it still waits until the view is attached. Kind 14 keeps returning the stored holder, now typed as `AndroidParametersHolder`. The default label keeps its exact text and trailing space, now with a `ParametersHolder` as the target.

The intro bindings change name: `ActivityIntroBinding` becomes `IntroBinding`, and the three fragment bindings become `IntroPageOneBinding`, `IntroPageTwoBinding` and `IntroPageThreeBinding` in the `binding` package. Their constructors must keep the same arguments. Every caller that constructs these lambdas or casts their results needs a look, because a wrong target type only fails with ClassCastException on the first call.

A test should confirm several things. Kind 15 on a Koin scope leaves the scope closed, and it no longer throws when close callbacks are registered. Kind 13 posts a refresh and returns `Unit.INSTANCE`. Kind 11 returns the same instance for two fragments of one activity. The default kind returns "| >> parameters " followed by the holder's string form and a trailing space.